The checkout features no longer build against the shared MVI base class. It now takes a state type and an event type, and it names its dispatcher argument `coroutineContext`. The features today pass the dispatcher under several different names. The customer feature must compile against the unified base class with no one-off events. It should also follow the renamed submit-to-partner field and the typed voyager slot hash, so these screens stay consistent and keep building.

Right now `CustomerFeature` extends `MviFeature<CustomerFeatureState>` and passes the main dispatcher as `scopeContext`. Other features use `context`, `intentContext` or `dispatcher` for the same argument. Features such as coupons and warnings already declare an event type, so the base class is being settled on two type parameters and one argument name, `coroutineContext`. The customer feature emits no events, so I use `Nothing` as the event type rather than inventing an empty event class. The private `intentIfEnabled` helper has a receiver typed `MviFeature<CustomerFeatureState>`, so it needs the same second type argument or the lambdas won't resolve. Its behaviour stays as it is: the disabled-editing flag is still checked once, when the intent is requested.

Two call sites also follow renames elsewhere. The partner-info analytics call now reads `isSubmitToPartner` from the Available partner info and passes it under that name. It is still sent only when partner info is Available. `onCustomerShortcutClicked` takes a `VoyagerSlot.Hash` instead of a raw String. The `CustomerFeatureIntents` declaration, `stateReducer.reduceOnShortcutClicked` and the UI callers probably need the same type, and I still need to check them. A test should confirm two things. First, a shortcut click with a slot hash reaches the reducer unchanged while editing is enabled and is skipped while it is disabled. Second, the analytics event carries the submit-to-partner value only for Available partner info.